The pager-adapter API now uses `addPage` to register a page and `getItem` to fetch a page's fragment. `SearchActivity` still calls the old `addPager`/`getFragment` names, so it no longer fits the shared pager code. The search screen also needs to extend the auth-aware base activity so it can be used as a signed-in screen. Updating it matters because search must keep working: the history page, and the result page for both post and author searches. Tests reach these pages through the pager adapter.

Today `SearchActivity` extends `BaseActivity`. In `setupPages` it registers the history fragment at index 0 through `pageAdapter.addPager`. It then registers either `SearchResultFragment2` or `AuthorSearchFragment` at index 1, depending on whether `searchType` equals `SearchType.ZANS.type`. `performSearch` fetches index 1 with `getFragment`, casts it to the matching type, passes it the keyword from `keyET`, and switches the pager to item 1. The adapter's methods are being renamed to `addPage` and `getItem`, so these calls have to follow. `SearchResultActivity` makes the same rename. `getItem` probably also matches the standard fragment-pager name, which would explain why tests can reach `(pager.adapter as PagerFragmentAdapter).getItem(i).view`.

Besides switching the superclass, I'm only renaming calls here, not changing how the pages behave. The casts still follow the order in `setupPages`, so the branch on `searchType` in `performSearch` must keep mirroring the one there. If the two drift apart, the cast fails at runtime. I'm also switching the superclass to `BaseAuthActivity`. I still need to check what that base class requires: any abstract members, or a sign-in check on launch that affects how the screen starts when the user is signed out.

A test should open `SearchActivity` with a `searchType` extra, type a key, and fire the IME search action. It should then check that the pager moves to item 1 and that the result list on that page fills with the posts that match the keyword. It should also check that loading more pages adds the remaining rows. The author search type deserves a similar test so the other cast branch is covered. Other users of the adapter elsewhere in the project will need the same rename.